The undo-change classes do their binary reads and writes (floats, ints, doubles, strings, arrays) through a class named FileCopier, which hides what these helpers really are. Callers should use a class whose name says it handles binary stream I/O, with the stored format left unchanged.

Today FloatAttributeChange reads its value with FileCopier.readFloat and writes it with FileCopier.writeFloat, passing the unboxed floatValue. The same pattern runs through the other undo classes. Int32AttributeChange, DoubleAttributeChange, StringAttributeChange, the array changes, PointerUndoChange and OneToManyChange all call FileCopier's readX/writeX pairs, and UndoFileRecovery calls FileCopier.readInt32. Those primitives belong in a class named for binary stream I/O, so I am moving callers to BinaryIO. I am not adding local wrappers or a subclass alias, because that would keep the misleading name in use.

The read and write must still mirror each other, since stored undo files have to read back. So the BinaryIO methods need the same signatures and byte layout as the FileCopier ones. That includes EOFException on a truncated stream, which UndoFileRecovery relies on to stop its loop. Javadoc that names FileCopier's format needs rewording too. A round-trip test should write a float with the new helpers, read it back unchanged, and confirm a truncated stream still throws EOFException.